The notification payload model is being renamed so its fields match the keys the backend sends, such as label, onTapDeeplink, messages, collapsedIcon and subjectTitle. The notification manager still uses the old names and no longer compiles against the updated models. Bring it in line so notifications keep building and showing correctly.

The payload model classes now use the new field names, and the builders that construct payloads in code have been moved to them. The notification manager lags in three places. It builds a NotificationKeyEntity with a `key` argument, but the entity's column is probably now `notificationKey`. It calls `forEachIndexed` directly on `collapsedImageDataList`, which is probably nullable after the model change, since server payloads may leave it out. Its `notificationPayload` constructor parameter is private, and other code that now needs to read the payload from a manager instance cannot reach it.

The fix is to rename the argument to `notificationKey`, use a safe call on `collapsedImageDataList` so a missing list skips the collapsed images instead of crashing, and drop `private` so the payload can be read from outside. I still need to check the Room entity for a schema change or migration needed by the column rename. A test should confirm that a payload without collapsed images still builds a notification, and that the stored key round-trips through the DAO.